On touch phones the game cannot really be played. Nothing answers the pointer: taps on soft keys, menu items, level cells and dialog buttons do nothing, and a picked bird on the board gets no outline. Touch players should be able to do by tapping and sliding everything the keys do: soft keys, menus, level pages, scrolling text, and picking and swapping birds. Two scoring faults on the board also need fixing. A horizontal run of four is handled as if it could be five, and a vertical run of four is counted a second time as a run of three.

The canvas is driven entirely through keyPressed, using codes -1 to -4 for the arrows, -5 for Select and -6 and -7 for the soft keys. There are no pointer handlers at all. In the board paint, the isPointerSupported branch of the cursor code has an empty body, so a touch phone draws neither a cursor nor a selection. Rather than build a second input path, I'll turn taps and slides into those same key codes. The game logic and the existing tests already go through keyPressed, so a pointer action behaves exactly like the key it stands for.

I'll record where the pointer goes down and decide on release. A movement of under 10 px on both axes counts as a tap; anything more is a slide. Soft keys come first. A tap in the bottom strip, one button height tall, within a button width of the left or right edge sends -6 or -7, but only if that key was actually painted. To know that, paint clears two flags at the start of every frame and the soft-key drawing sets them. A tap where no key is drawn then falls through to the screen's own handling.

Each state then gets its own rule. State 2 treats any tap as Select. States 3, 5 and 16 ask menu.itemAt for the item under the point and select it, and that helper still needs to exist and be checked. State 7 scrolls one line for every 20 px slid: a slide up sends down-arrow presses, since the content should follow the finger. In state 12, LevelSelect records each cell's drawn position during paint, and levelAt hit-tests against those positions for the current page. A mostly horizontal slide moves selectedLevel to endLevel or firstLevel - 1, within bounds, and I rely on paging following the selection. On the board, an open win or lose dialog takes priority. The win dialog has three buttons, 66 px apart from panel2X. The lose dialog has two, 132 px apart from panelX. A tap on a button sets moveMode or lostChoice and then sends Select. Any other input while a dialog is open is ignored.

For the grid I take the press point, not the release point, because a slide should act on the bird the finger started on. The cell is (press - grid origin) / 46 across and / 30 down. I reject points left of or above the grid explicitly, because integer division rounds toward zero and would otherwise map slightly negative offsets to cell 0. I also reject cells past index 4 and empty cells. If the cell differs from the cursor, the old pick is dropped. Then the cursor moves there and checkSettled runs. A tap sends Select. A slide forces selected on and sends the arrow for its dominant axis. The board paint for touch phones will now outline the selected bird.

The board's scoring has two faults of its own. The horizontal "five in a row" branch is entered on i6 + 3 < 5 with four matching cells, so a run of four takes the branch meant for five. The entry test will require all five cells. The vertical test fires at every cell that matches the cell below it, so a run of four is counted again, from its second cell, as a run of three. I'll count a run only from its top cell, meaning the cell above must differ or the run must start at row 0. I'm also flipping bottomOffset to height - baseHeight, so it is positive on screens taller than 240. Every use of bottomOffset needs a look so layouts don't shift the wrong way.

Tests should pin down the following. A tap on a bird then a slide swaps it just as Select plus an arrow does. Soft-key taps send Retry and Back only when those keys are drawn. A tap on a level cell opens that level, and a horizontal slide changes the page. Dialog buttons set the right choice. A vertical run of four scores once, and a horizontal run of four is not treated as five.